The database open callback refers to its helpers through short, meaningless class names: sq2 for the string-replace helper, i43 for the list-building and composable-lambda helpers, ib1 for the list builder, pv0 for its iterator, and re1 for the map builder. Anyone reading the trigger cleanup or the column-reading code has to look each one up to follow what happens. The helper classes are getting descriptive names across the project. This file should use those names too, so it stays readable and keeps compiling. Its behaviour must not change at all.

In the temp-table setup, this callback creates room_table_modification_log as a TEMP table. On the other branch it runs the same statement with "TEMP" replaced by an empty string, through sq2.Z. In f, it collects trigger names from sqlite_master into a list builder obtained from i43.x(). It closes the statement before dropping anything. It then takes i43.u(list) and walks it with an iterator cast to pv0, dropping only triggers whose name starts with "room_fts_content_sync_". Column reading fills a re1 map builder from the pragma results. None of this logic is wrong. The problem is only that sq2, i43, ib1, pv0 and re1 say nothing about what they are.

The helper classes are being renamed project-wide. sq2 becomes StringReplaceHelper, i43 becomes BuildListAndLambdas, ib1 becomes ListBuilder, pv0 becomes ListBuilderIterator and re1 becomes MapBuilder. The other callers already move to BuildListAndLambdas.O for their composable lambdas, so this file has to follow or it will stop compiling. I could add local aliases or wrapper methods, but that would leave the cryptic names alive and split the project between two vocabularies. A straight rename keeps every call site and the method names Z, x, u and O untouched.

The cast of the list iterator to the iterator type has to match the renamed class exactly, or it will fail to compile. I'll check that ListBuilderIterator really is the type returned by listIterator on the built list. Unrelated short names such as xf0, tg0 and connection.b stay as they are. A test should open a database with a "room_fts_content_sync_" trigger and another trigger, and confirm only the prefixed one is dropped. It should also read a table's column info and check the names, types, notnull, pk and default values come back unchanged.